Late network callbacks that arrive after an app has removed a rewarded ad should be ignored quietly instead of crashing or throwing. Today, `AppHarbr.removeAd` gives the app back its own callbacks. But the ad network can still hold on to the SDK's earlier callback object and call it later. Examples are an AdMob show failure after removal, or an IronSource LevelPlay "ad opened" event reaching the listener the SDK handed out. Apps cannot control when a network fires these events, so removing an ad must leave nothing behind that can break the app afterwards.

Right now the removal path for an AdMob rewarded ad puts the app's `FullScreenContentCallback` back on the `RewardedAd`, and the existing test already pins that with `assertSame`. Restoring the field does not stop the network from calling whatever callback it captured earlier. If AdMob calls the SDK's own callback with `onAdFailedToShowFullScreenContent` after removal, that code runs against an ad the SDK no longer tracks. IronSource is worse. `addAd` returns a `LevelPlayRewardedVideoListener` proxy that the app registers with the network itself, so the SDK cannot take it back on `removeAd`. Any `onAdOpened` that arrives later goes straight into the proxy.

The likely cause is that these handlers assume the ad's tracking state still exists. They probably look it up and dereference it, or treat its absence as an error, and removal clears that state. I need to check each rewarded handler for AdMob and IronSource, and probably the other full-screen formats that share the same lookup. Each should hit the removed case and return without reporting anything.

The code suggests another route: keep the state alive after removal, or let the proxy keep forwarding to the app's listener as if nothing happened. I don't want that. Removal means the SDK is done with the ad. Keeping state would leak, and forwarding from a stale proxy would make removal mean different things for different networks. Dropping the event quietly matches what the AdMob path already does by handing the app its callback back. The app still gets real events through its own callback, and the SDK's leftover object becomes inert. For IronSource, the proxy cannot be unregistered from the network, so it has to be the thing that checks whether its ad is still tracked.

There are a few edge cases to handle. A show failure is an error path, so it must not be logged or reported as a real failure for an ad nobody tracks any more. Opening a full-screen ad probably touches the current activity, so the IronSource case needs a real `Activity` running under Robolectric. That keeps a missing-activity problem from hiding the behaviour I care about. The event should also be dropped whether it arrives on the main looper or is posted to it later.

In the tests, I'll capture the SDK's `FullScreenContentCallback` from the AdMob ad before calling `removeAd`, then call its show-failure method afterwards with an `AdError`. For IronSource, I'll construct an `IronsourceRewardedAd` and register it with `addAd` using an app listener. Then I'll remove the ad and call `onAdOpened` on the returned proxy with a fresh `AdInfo`. Both tests must complete without throwing, and the existing assertions that the app's callbacks are restored must still hold.